The native ad adapter does not work with the RecyclerView library the app builds against. It extends a parent type and overrides methods whose short names (d_2, z, c, d, e, a) are unclear and match nothing in the androidx RecyclerView API. As a result, the list that shows native ads in screens such as the scratch card activity cannot be set up. The adapter should behave as a normal RecyclerView adapter: report its item count, view types, create and bind holders, and refresh when new ads arrive. Ad display and click registration must keep working as before.

Today NativeAdAdapter extends RecyclerView.d_2, and its holders extend RecyclerView.z. It overrides methods named c, d, e and a, calls a.b() after storing new ads, and registers ad interaction on a field called a. None of these names are part of the RecyclerView API, so the overrides do not line up with what RecyclerView calls. The logic inside each method is reasonable, though. The view type is 0 for positions below the ad count, a null list gives type 1 everywhere, a null list counts as zero items, and the button reads "Install" for app ads and "Open" otherwise. The fault is only in the names.

So I'll keep the bodies and map each method to its real counterpart. The adapter extends RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. The method c becomes getItemViewType, d becomes onBindViewHolder, e becomes onCreateViewHolder, and a becomes getItemCount. In setAds, the a.b() call becomes notifyDataSetChanged, and ad.registerViewForInteraction takes itemView. I won't rewrite the adapter with a diff-based refresh or a new list structure. That would change behaviour at the same time as fixing the API, and setAds already replaces the whole list, so a full refresh fits.

Other code that reaches into the holder by the old field name also has to move to itemView. The install button's click listener, which forwards the click through performClick, is one such case. Callers like the scratch card activity, which import androidx RecyclerView, probably need a look too. A test should pin down a few things. getItemCount should return the list size, and zero for null. getItemViewType should return 0 below that size. setAds should trigger a data-set notification. Binding an ad should register the holder's itemView and label the button correctly for app and non-app ads.